Calling setHasStableIds on the adapter wrapper crashes, even before the wrapper is attached to any RecyclerView. The wrapper forwards the flag to the adapter it wraps, and that adapter seems to refuse the change while it has observers. The wrapper itself is always such an observer. Setting stable IDs on the wrapper should work and apply to the wrapped adapter, and change notifications from it must keep reaching the wrapper afterwards.

In the constructor the wrapper registers an anonymous AdapterDataObserver on the wrapped adapter, and it keeps no reference to it. Each callback is forwarded as the matching notify call. setHasStableIds calls super and then wrapped.setHasStableIds. RecyclerView.Adapter probably rejects a stable-ID change with an IllegalStateException when observers are registered. Since our own observer is always registered on the wrapped adapter, forwarding the flag can never succeed. The fix is to keep the observer in a final field. Around the forwarded call I unregister it, set the flag, and register it again in a finally block. That way the wrapper keeps listening even if the wrapped call throws.

I could instead register lazily when the wrapper itself gets observers. That changes when notifications flow, so I'd rather not. If something else also observes the wrapped adapter, the call still throws, which is correct. The observer is restored first, and super has already run by then.

A test should build the wrapper and call setHasStableIds(true). It should check that nothing is thrown and that the wrapped adapter reports stable IDs. It should then fire a change on the wrapped adapter and check that the wrapper's observers still receive it.